Closing an interstitial on the Chinese zodiac (shio) screen goes wrong. The close handler tries to set up the banner again and re-insert it into the layout that already holds it, so the screen can probably fail or end up with a broken banner. Tapping for a reading also throws away an interstitial that is already loaded, so it is rarely shown. After closing, the single banner should stay in place and reload, and a ready interstitial should be shown. The shio number should always land in 0 to 11.

In the interstitial's onAdClosed, the code reloads the interstitial. It then calls setAdUnitId and setAdSize on mAdView, which is already configured, and adds mAdView to the adview_ramalanzodiak LinearLayout that probably already contains it. The AdView likely refuses a second unit id or size, and adding a view that already has a parent throws. Either way, a view with an existing parent cannot be added again. The banner only needs a fresh request: build adRequest and call mAdView.loadAd. So I drop the reconfiguration and the addView and leave the view where it is. In tampilkan_saincek, calling loadAd before show replaces a ready ad with a pending one, so show has nothing to display. I guard the load with isLoaded() so that it only happens when no ad is ready. The other screens share the same pattern, in tampilkan_saincek or kembali and in their close handlers, so they get the same fix.

Separately, nomor_shio is computed as (tahun_lahir - 4) % 12. Java's % keeps the sign of the dividend, so a year below 4 gives a negative remainder that matches none of the branches. I normalise it by adding 12 and taking the modulus again. Results for ordinary years are unchanged: 2020 still gives Tikus and 1990 still gives Kuda.

Tests should use a fake interstitial that reports itself loaded. They should check that it is actually shown, and that after close the banner container holds exactly one child.